Activities style the status bar through a helper that is referenced under inconsistent names and entry points, such as setStatusBar, applyTheme, setTransparent and apply, and one screen even imports it from a different utils package. We want every screen, including the earnings details screen, to use one status-bar helper and one styling call, so the code stays consistent and builds against a single utility.

In onStart the earnings activity sets the status bar and toolbar backgrounds and then calls StatusBarUtils.setStatusBarStyle(getWindow()), importing StatusBarUtils from com.dallavan.pool.utils. Other activities reach the same kind of helper through assorted method names, and one WebActivity imports from com.dallavan.pool.util rather than utils. I'm settling on StatusBarUtil.setStatusBarStyle in com.dallavan.pool.utils as the one entry point. For this file that only means swapping the import and the class name on the call. The method name and its Window argument stay the same, and so do the surrounding background and title setup.

The same swap has to happen in every activity that styles its status bar. The screens that currently call setStatusBar, applyTheme, setTransparent or apply need a closer look, because those calls may not do exactly what setStatusBarStyle does. Once the switch is done, no reference to StatusBarUtils should be left. The project should compile, and the status-bar appearance of each screen is worth a manual check.